The logout screen's 30-second countdown works, but its code is very hard to maintain. The countdown chain in LogoutAccountActivity and the observer that drives the logout button are built on types whose names say nothing, such as H.h_2, Q.d, Q.f_2, L.a, Handle and ValueObserver. Values pass through as untyped Object and are cast back to Long. I want this flow written with the standard RxJava 2 types the project already uses. It should be readable and type-checked, and it must behave exactly as it does today. The button is disabled at the start, shows 30s down to 0s, and is enabled again when the countdown ends.

LogoutCountdownObserver implements ValueObserver and Handle. It keeps its upstream in a raw AtomicReference and holds a HandleGroup(1) named timer. showCountdown takes an Object and casts it to Long to write "%ds" on mTvLogoutAccount. enableLogoutButton turns the button back on, and both methods skip the work if the button is null. onSubscribe checks for null with Checks and then uses a compareAndSet loop. If a handle is already there, it disposes the new one and, unless the slot is HandleState.DISPOSED, reports a DuplicateSubscribeException through ImageLoader.reportError. None of these names tells a reader what contract is being met, and the raw types hide mistakes until run time.

The activity side is worse. It builds the source from Q.d using Math.max-clamped 0 and 1 and calls .M(31L). It maps through androidx.constraintlayout.core.state.b(7), which is unclear. It wraps the result in Q.b with ActivityCallback, then Q.f_2 with a second scheduler, and finally .C(mainScheduler).K(observer). My reading is that this is interval, take(31), a map to seconds left, doOnSubscribe, subscribeOn and observeOn. That is probably what it is, but the code does not say so. The schedulers V.f_2.a, V.f_2.b_3 and I.b.a_4 are probably computation, io and the main thread.

I will state all of this directly. The observer becomes Observer<Long> and Disposable. It keeps an AtomicReference<Disposable> and a ListCompositeDisposable. It checks with ObjectHelper.requireNonNull and compares against DisposableHelper.DISPOSED. A duplicate subscribe goes to RxJavaPlugins.onError as a ProtocolViolationException with the same message. The method names become onNext and onComplete, so onNext takes a Long and needs no cast. I am keeping the hand-written observer rather than switching to a lambda subscribe or a stock DisposableObserver. That keeps the null-button guards, the duplicate-subscribe reporting and the dispose-then-dispose-timer ordering exactly as they are, and the change stays a type change, not a behaviour change.

The activity chain becomes Observable.interval(0, 1, SECONDS, computation).take(31).map(tick -> 30 - tick). After that it runs doOnSubscribe with the ActivityCallback, subscribeOn(io), observeOn(AndroidSchedulers.mainThread()) and subscribe. The clamped Math.max values reduce to their constants. The manual null check on the main scheduler goes away, because the RxJava operators validate their own arguments. ActivityCallback has to implement Consumer<Disposable> in place of L.a, and its accept now takes a Disposable. It still casts to LogoutAccountActivity, so it still must only be used from that screen.

There is a second fix in the same activity. The LogoutLoginCallback built inside the nested callback receives `this`, which probably refers to the enclosing anonymous object and not the activity. I will pass LogoutAccountActivity.this explicitly. The edge cases stay the same. The button may be null after unbind, so every update is skipped. Disposing before subscribe leaves the DISPOSED marker, so a later onSubscribe disposes the incoming handle without reporting.

A test should pin down the following. The observer sees exactly 31 values, 30 down to 0, and then onComplete. A second onSubscribe on a live observer disposes the new Disposable and reports a ProtocolViolationException through the RxJavaPlugins error handler. Subscribing after dispose reports nothing. isDisposed is true after dispose. A null mTvLogoutAccount causes no exception in onNext or onComplete.